The order detail screens for term gold products build their rate text in locals with opaque names such as `str`, `s`, `s1`, `j` and `activity2`. These names say nothing about what the variables hold. On the buy-term screen, one string is first set from the year and float rate and may then gain a coupon suffix, and the name gives no hint of that. I want these locals and fields renamed after their meaning, so the rate-display logic reads clearly to the next person who touches it. Nothing the user sees should change.

In the buy-term activity, the fifth right-hand row shows the rate, and one local `str` carries it. If `getFloatCondition()` equals "1" and a positive `getFloatRate()` is present, `str` gets the formatted sum of yearRate×100 and floatRate×100 plus "%". Every other case uses `getYearRateForPercent()` plus "%". Then a positive `getCouponsFloatRate()` does one of two things. When yearRate + floatRate is zero, it replaces `str` with the coupon percent. Otherwise it appends "＋" and the coupon percent. Both branches are followed by a single `setText`. The logic works, but the name `str` hides that this one value is the displayed rate text and that it is built in two stages.

I will rename `str` to `rateText` in every assignment, in the `+=`, and in every `setText` call. Pulling the computation into a helper is tempting. The float-term screen repeats the same first half, but its coupon rule differs: it always appends, even when the base rate is zero. A shared helper would have to encode that difference, which makes it a behaviour-sensitive refactor, not a rename. So I keep the structure and only make the names honest. The existing comments about the "1" condition and the coupon rule stay as they are.

The same naming pass covers the related files. The float-term activity also uses `rateText`. The into-term activity uses `couponRate` and `rateText` in place of `s` and `s1`. In the buy-term callback, `activity2` becomes `activity` and `s` becomes `outYearRatePercent`. In the into-term callback, `str` becomes `des` and `j`/`s` become `json`/`singleResult`. I will probably search for any remaining reads of `activity2` in case a listener reaches back into the callback through it.

A test should pin down unchanged output. For example, yearRate "0.045" and floatRate "0.005" with condition "1" should still give the formatStr2 result of 5 followed by "%". A coupon with a zero base should still replace the text, and a coupon with a non-zero base should still append after "＋". Existing quirks stay as they are. On this screen, `getFloatRate()` is still parsed whenever a coupon is present, so a blank float rate would still throw there. Since the work is pure renaming, it should compile and behave identically.